The handwriting chat screen has misleading names around its cursor blink and its hold-to-delete repeat. The runnable that blinks the trailing placeholder is called refreshRunnable, its counter is a bare counter, and the TimerTask that repeats delete while the button is held is named as if it blinked. Someone reading the fragment or the handler comment can easily mix up the two timed behaviours. Please rename these so each name says what it does: one for the cursor blink and its count, one for the delete-repeat task. Behaviour must stay exactly the same.

Two timed mechanisms live side by side in the fragment. refreshRunnable is a HandwriteCursorBlinker. On each run it removes any queued copy of itself, shows or hides the last child of bitmapList based on whether counter is even, increments counter, and reposts itself after 500 ms. The fragment starts it 100 ms after the view becomes visible, restarts it after 200 ms when a new placeholder is added, and removes it on teardown. HandwriteAdapterObserver stops it at the 36-entry limit and otherwise restarts it. Separately, ACTION_DOWN on the delete button schedules a HandwriteBlinkTimerTask on a Timer at 1000 ms and then every 100 ms. That task only posts message 1, which HandwriteHandler turns into deleteBitmap. So the task named "Blink" actually repeats the delete, while the real blinker has a vague name. That is the confusion.

I'm doing a pure rename rather than restructuring, for example merging the blinker into the handler or swapping the Timer for handler messages. Those would change timing and threading, and nothing here calls for that. I rename refreshRunnable to cursorBlinker, counter to blinkCount, and HandwriteBlinkTimerTask to HandwriteDeleteTimerTask, moving the class file so it matches. The fields are package-visible and read directly by HandwriteCursorBlinker and HandwriteAdapterObserver, so every reference there has to change, including the reschedule comment in the blinker and the message-1 comment in HandwriteHandler. Other references in the package still need a search.

Every removeCallbacks call must name the same field the postDelayed calls use, or blinking could double up or fail to stop. A check should confirm the 100, 200 and 500 ms delays and the 1000/100 ms delete schedule are unchanged. Beyond that, the existing tests and a build should pass without edits apart from the renamed identifiers.